EllipsizeTextView's ellipsized text cuts off wrongly. The truncated last line takes its end from the wrong line. The line limit passed to setEllipsizedText is not the one the trimming uses. Text set this way should end with "..." on the last allowed line, with nothing past it.

The trimming code treats maxLines - 1 as the last visible line, toLine, and takes its start offset with getLineStart(toLine). For the end offset, though, it calls getLineEnd(maxLines). That is one line past the last visible one, so the slice being fitted with the ellipsis covers two lines instead of one. Depending on the layout's line count, that index may also fall beyond the last line. The end should come from the same line as the start, so I use getLineEnd(toLine). That keeps the "..." fitting scoped to the last allowed line.

Separately, setEllipsizedText calls setMaxLines(lines) but never updates the maxLines field the trimming reads. A caller asking for a different count would be ellipsized at a stale value. I assign the field before setMaxLines. Tests should check two things. Text longer than the limit ends in "..." exactly on line `lines`. Changing `lines` between calls changes where truncation happens.